Several test classes keep their own copies of sign-in and club-page setup, including a large hand-written club JSON in the API calls test. These copies drift away from the shared stubs. Tests should reuse one shared way to sign in and open a team's club page.

In TeamViewActivityTest, the private openTeam(id) stubs "/team/show" with the shared reply via reply(), starts TeamViewActivity with the id extra, and waits in open() until screen.team is set, then runs for 300. TeamViewApiCallsTest duplicates this. It uses an inline CLUB string for team 9 and waits until tab_views is non-empty. I want openClub() there to call TeamViewActivityTest.openTeam(9). That means openTeam must lose its private modifier and be static. Its helper open(Intent) must also become static, because a static method cannot call an instance one. This works only if reply(), start() and runFor() are static on StandInTest, which I still need to check.

Other setup moves the same way. Callers of LayoutsSquadAndTrainingTest.signIn() switch to TestSteps.signIn(). The login test reads the shared login stub instead of setting the token by hand.

The risk is that the shared stub differs from CLUB. The API call tests probably rely on team id, name or user fields, so I need to check the stub reply matches what they assert. Waiting on screen.team instead of tab_views may also change timing.